Several test classes each keep their own helper for waiting until a given activity is started, and the copies differ slightly in what they match and how they skip unrelated launches. The tests should share one waiting behaviour so they stay consistent.

In LearnTest a private `started(className)` loops with `until`. On each pass it takes one `nextStartedActivity` from the application shadow and keeps it only if the component class name matches. Any other started activity is passed over, one per pass. PayMineSupport and LoginTest each have their own variant. PayMineSupport also matches on action. LoginTest drains the whole queue with `generateSequence` and records what it saw. So the three copies behave in slightly different ways.

I am putting one `started(name, step, seconds)` in the testsupport package next to `until`. On each pass it takes queued intents until one matches on either component class or action. LearnTest then just imports it, and its existing calls keep working by name. The `shadowOf` import becomes unused here. RuntimeEnvironment still needs a look, since other parts of LearnTest may use it. The default step is zero, which is probably close to the old `until` call. A test should show that an earlier unrelated launch does not hide the expected one.